The home screen's seven product shelves come up empty. Each recycler in the view (the header and footer mixed album/playlist shelves, the playlists page, albums, artists, the playlist shelf with its create-playlist header, and songs) has no layout manager or adapter, so nothing renders. Each shelf should scroll sideways, show its items with thumbnails, and route taps to the right action for that kind of shelf.

Right now the init block injects the view from the application's factory, points the presenter back at the view and registers a LifecycleDelegate. It never touches binding.recyclerOne through recyclerSeven, so they have neither a layout manager nor an adapter. A RecyclerView in that state lays out nothing. I need the thumbor image manager, and that lives on the component's appComponent. So I keep a reference to the component from createFactory() instead of calling inject on it inline and throwing it away.

I could write seven near-identical setup blocks, but the shelves differ only by an integer kind passed to ProductListActions2. The kinds are 0, 9, 27, 3, 1, 4 and 21, in recycler order. So I pair each recycler with its kind and loop. Every shelf gets a horizontal LinearLayoutManager and a ProductListShelfAdapter built from its actions, config and the image manager. Kinds 0 and 27 look alike, and a comment records what each one stands for. A test should check that each recycler ends up with a horizontal layout manager and an adapter whose actions carry the expected kind.